The exit-poll tests never cover a poll where one displayed state has no matching agency detail. If that gap made the widget fail to load, drop the state, or pair later states with the wrong detail, nothing would catch it. I want a regression test for a poll with three displayed states and details for only the first and third. It should confirm the poll loads and that each state keeps its own detail, with an empty one for the state that has none.

The loader's `filterAndSortStates` in `ElectionWidgetLoader` takes an `ElectionTalraZoBase` and produces the state details the widget shows. Its current tests cover the loader's visible behaviour and the status-0 error path, but not a gap in `state_detail`. I still need to check how it pairs a state with its detail, whether by position in the list or by an id such as "S1_assembly". A positional pairing would slide the third state's detail into the second slot, which is exactly the misalignment I want to rule out. I am not changing production code, only pinning the expected behaviour next to the other Job 38 tests.

The fixture is built inline with Gson from a small JSON poll. It has three states with `tally_ordering` 1, 2 and 3, all with `is_display_tally` set to "1", so none is filtered out and the sort order is fixed. `state_detail` lists only "S1_assembly" and "S3_assembly", each with an empty `agency_detail`. Because those lists are empty, agency counts cannot distinguish the entries, so I check ids instead. The test asserts three details come back, the first id is "S1_assembly", and the third is "S3_assembly". For the middle one I assert only that its agency list is empty, and leave its id unpinned because I have not confirmed what the empty placeholder carries.